The avatar loading in the collected-anchor list holder is written with unclear single-letter method calls on Glide. The same pattern appears in several other list holders. It should read as ordinary, recognisable image-loading code so the holder builds against the library and can be maintained. The avatar behaviour should stay the same: circle crop, fallback image.

Today the holder chains Glide.b(getContext()), then .a with the URL, .a with a Transformation array holding a CropCircleTransformation, .b with R.drawable.img_touxiang, and finally .a with img_anchor_avatar. Three different steps share the name a, so the chain only makes sense if you already know the mapping. It probably does not match the library's named API either. I plan to map each step to its named counterpart: with for the context, load for the URL, bitmapTransform for the circle crop, error for the drawable, and into for the target view. I am not wrapping the calls in a helper. Every sibling holder builds the same chain, though some skip the fallback drawable, and keeping each call site literal keeps this change mechanical and easy to review.

Behaviour has to stay exactly as it is. The "?imageView2/2/w/200/h/200" suffix is still appended unchecked, so a null avatar still becomes "null" plus the suffix, and that request should end on the img_touxiang fallback. The other holders, including CommentHolder, DebateHolder, SelectIdentityHolder and BlackFoucsItemHolder, need the same renaming. Where they import the unclear names, the imports need changing too, and PrettyTime's b calls become format. A test should pin down three things: a valid URL renders circle-cropped in img_anchor_avatar, a failing URL shows img_touxiang, and the people count and nickname text stay unchanged.